The select-column wizard cannot list an ItemRevision's properties when the "Relation" string entry is among them. Sorting mixes property descriptors with that string, and the comparison fails. The wizard should list all the properties plus "Relation", sorted, and not throw.

ArraySorter.sort checks each element of the Vector for Comparable. If all of them pass, it calls Arrays.sort on the copied array. If any does not, it uses mergeSortNoComparable, which orders by toString. Passing instanceof Comparable does not mean the elements can be compared with each other. The column wizard's list probably holds property descriptors plus the string "Relation". Each is Comparable, but their compareTo methods expect their own types, so Arrays.sort throws a ClassCastException.

I could check up front that all elements share one class. That would be stricter than needed, because related types can compare fine. So I will catch the ClassCastException around Arrays.sort and fall back to the toString merge sort. The fallback starts from a clone of cmd, so it works even if Arrays.sort has partly reordered cmd before failing. The javadoc should say that natural order needs mutual comparability. A test should open the wizard panel for an ItemRevision and check that the available list has more than one entry and includes "Relation".